The tree's own Parcelable creators for GoogleSignInOptions and GoogleSignInAccount live outside the signin package, yet they call those classes' package-private parcel constructors directly. The options creator also reads field 9 as a list of SignInOptionsExtension, which is not the extension type the options constructor takes. The creators should build both objects correctly from a parcel and compile cleanly, with wire behavior unchanged.

Today OptionsCreator reads the parcel fields and then calls new GoogleSignInOptions(...) itself. That constructor is package-private to com.google.android.gms.auth.api.signin, and the creator sits in another package, so the call cannot resolve. The same holds for AccountCreator and GoogleSignInAccount. Field 9 is read with SignInOptionsExtension.CREATOR, but the options constructor expects an ArrayList of GoogleSignInOptionsExtensionParcelable, so the types don't line up either. I'll switch field 9 to GoogleSignInOptionsExtensionParcelable.CREATOR. The comment above that case says the ids must match the writer of the class whose creator is used. I still need to check that GoogleSignInOptionsExtensionParcelable's writer uses the same field ids, or the typed list will fail to parse.

I could make the constructors public, but that widens the API of the model classes. I'd rather add a small public helper, SignInParcels, inside the signin package that forwards to the constructors for both the account and the options creators. This keeps the model classes unchanged. It also keeps the argument order in one place, so it has to match the constructor parameters exactly. A test should write a GoogleSignInOptions that includes extensions and a log session id, read it back through OptionsCreator, and compare every field, with ensureAtEnd passing.